Every Robolectric test class that talks to the backend replacement repeats the same setup and teardown. It starts a `Backend`, seeds a sessions array with a user's auth and token, writes user_id, token, auth and group_id into the default shared preferences, and stops the backend afterwards. `MyProfileTest` also opens its own HttpURLConnection to post to getProfileFamily. The copies have drifted apart: the token formats differ and the ways of switching users differ. I want one shared way to start a signed-in test against the backend, and to switch users mid-test. Each test class should then keep only what is specific to it.

Right now `MyProfileTest` starts a `Backend` on port 0 in its `@Before`. It puts a single session (user 1, auth a1, token t1) into `backend.state`. It writes user_id, token, auth and group_id, plus group_type_id and group_caste, into the default preferences, then inserts the default database values. An `@After` stops the backend. Its `profile()` helper builds an HttpURLConnection by hand and writes a form body to getProfileFamily. `BiodataTest`, `ChatTest` and `EventsTest` each carry their own variant of this. `BiodataTest` uses token "token"+id, the others use "t"+id. `ChatTest` has a private `as(userId)`, and `EventsTest` has a `signIn(userId, isAdmin)`.

I'll pull the backend lifecycle and the default sign-in into a JUnit rule, `SignedIn`. It starts the backend, registers the session, writes the credentials to preferences and stops the backend when the test ends. It exposes `backend` and an `as(userId, groupId)` for tests that switch members. A rule rather than a base class keeps the runner annotation and each test's own `@Before` untouched. It also lets a class like `BiodataTest` drop its `@Before` entirely. I'm standardising on "t"+id and "a"+id tokens, which is why `BiodataTest`'s getBiodata call changes its token strings.

In `MyProfileTest`, the `@Before` shrinks to what is particular to profiles: the community-group preferences and `insertDefaultValue`. `prefs` becomes a final field initialised from the application. That should be fine, since the runner has the application ready when the test instance is built, but I should confirm it. `profile()` goes through `Calls.post` with the rule's backend, so the manual connection code and its imports disappear. One ordering question still needs a look. The rule's sign-in presumably runs before `@Before`, so that group_type_id written here sits alongside the rule's group_id, and nothing the rule writes overwrites these keys.

For testing, the existing profile tests should pass unchanged. That is the proof that the rule's default user 1 and group 1 match what the old setup wrote. The `ChatTest` and `BiodataTest` flows that switch to user 2 exercise `as`, and they show that sessions for several users are registered.